The enum in zenlelor.category that holds the theme kinds (UNKNOWN, ARTIST, DRAMA, SHOW, MOVIE) is named Category2. The name says nothing about what it models, and it reads like a leftover. Everywhere else the app calls these values a "theme type": the click listener, the view model's field, the "themeType" bundle and intent extra, and the tab code. The enum should carry a name that matches that vocabulary in every caller and test. The rename should change no behaviour, including tab order, search keys and the mapping from key strings.

Today the district detail screen builds five DistrictPlacesFragment pages, each passed Category2.X.getSearchKey(). It also keeps a parallel categories list of the same five Category2 values, read by tab position in the page-change listener. The comment there says page order, titles and categories must line up. The same enum shows up in String.fromKey, the ThemeTypeSelectModel click listener, ThemesActivity's filters and tabTypes, the district places controller and view model, and HomeJobsTest. All of them talk about "theme type" while using a type named Category2. That mismatch is the whole problem. Nothing is functionally broken.

I'll rename the enum to ThemeType and update every reference. I'm not adding a typealias or keeping the old name alongside. A pure rename keeps one vocabulary, and the compiler will catch every missed call site. In this activity that means the import, the five fragment constructions and the categories list. Order must stay exactly UNKNOWN, ARTIST, DRAMA, SHOW, MOVIE so that the tab-position lookups still agree. The enum declaration itself must keep its constant order too. ThemesActivity uses fromKey().ordinal as a page index and relies on ARTIST, DRAMA, SHOW, MOVIE ordering, so the rename must not reorder or insert constants. getSearchKey and getTabTitle keep their names and return values. The "themeType" bundle key is unchanged, so arguments already stored in saved fragment state still parse.

Other places need the same treatment. The listener parameter name becomes themeType, and comments that mention Category2 get updated. The enum's own file, and any remaining users in files I haven't opened, still need a look. For tests, the existing HomeJobsTest check is the key one. It clicks ThemeType.DRAMA and expects ThemesActivity to receive "drama". It should pass unchanged apart from the reference. It would also be worth pinning that fromKey still maps "all" and unknown strings to UNKNOWN.